SnapImagesActivity, like several other screens, calls super.onCreate only after it has already set its content view and wired up its views. It also never releases the skin-image TypedArray it reads. These screens should follow the Activity lifecycle contract and free that resource once it has been used.

Right now onCreate in SnapImagesActivity does all of its work first: setContentView, loading the AdView, reading the background skin through the picarray TypedArray, and finding the layouts and click listeners. It calls super.onCreate(savedInstanceState) as its last statement. AppCompatActivity expects the super call first. Before that call its delegate is not set up, so setContentView and findViewById run against a half-initialised activity, and saved state is restored too late. picarray is obtained and read but never recycled.

I move the super call to the top of onCreate. I recycle picarray right after the background decision, because nothing later in the method reads it. Recycling inside each branch would be easy to miss on one path, so I do it once. The same two faults show up across the other activities, so they get the same treatment. A test should check that the activity creates without a crash and shows the right background, both for a built-in skin and for a custom photo path.